In ReadingBroadcast, the parameter for the reading's timestamp is named `readAtMillis`, but it takes an `Instant`, not a count of milliseconds. The name misleads anyone calling it, especially with named arguments. It should get a name that matches its type, and nothing else should change.

The broadcast function takes the glucose value, the trend and `readAtMillis: Instant?`. Inside, it converts that instant with `toEpochMilli()` and falls back to `System.currentTimeMillis()` when it is null. So the value only becomes milliseconds inside the function. The "Millis" suffix is a leftover that suggests callers should pass a long, which invites confusion. I'm renaming it to `readAt` and keeping the type. Changing the type to `Long` instead would push the epoch conversion out to every caller and lose the clarity of `Instant`.

Behaviour stays the same. The early return for a null or non-positive glucose stays, the null-time fallback stays, and the slope and arrow mapping stays. Because this is Kotlin, callers that pass `readAtMillis =` as a named argument will stop compiling. I need to find and update them in the other files, and probably any tests as well. No new test is really needed. Existing tests should still confirm that a null `readAt` yields the current time and a given instant yields its epoch millis.